Across the list screens that use PullToRefreshLayout, the refresh and load-more completion calls pass bare integers: 0 for success and 1 for failure. A reader has to know that convention, and some places keep a comment just to explain it. The calls should state the outcome by name, so that success and failure read plainly at every call site, in NoticeSearchActivity and the other list screens alike. Behaviour must not change.

In NoticeSearchActivity, load-more runs in two places. When pageIndex exceeds pageCount, each calls loadmoreFinish(0) and then shows the "all loaded" toast, which is guarded by isNoticeNoDate and, in one of the two places, also by pageCount != -1. The network callbacks end with refreshFinish or loadmoreFinish, picked by isrefresh == 0, and pass 1 in the error path and 0 in the success path. Nothing is wrong with the behaviour. The trouble is that the meaning of the arguments is implicit. Sibling files show the cost: some carry comments such as "1 marks failure here, 0 success", which only exist to decode the number.

I'll use the named SUCCEED and FAIL constants that PullToRefreshLayout exposes in place of the literals. I'm not adding booleans or new methods, because that would change the widget's API for every caller. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, since a swapped mapping would quietly flip the success and failure indicators. I'm not touching the toast guards, the pageIndex handling or the isrefresh branching. The same substitution goes into the other list screens that share this pattern, such as NoticeReceiveFragment, NoticeSendFragment, DiscussActivity and NoticeParentListActivity. A quick test should check that a failed refresh still shows the fail state, and that reaching the last page still closes the load-more footer as a success.